PinKeyDialog is out of step with the rest of the app and with the barcode-scanner and AndroidX libraries. It still refers to a custom cancel-signal type, helper classes and account fields that the sibling dialogs (PinDialog, PinEntryDialog) and BiometricSaveTask no longer use. It also drives the scanner through single-letter method calls whose meaning is unclear. The dialog should build against the current types and behave as before: the scanner resumes, decodes once, pauses on close, and dismissing the dialog cancels any running fingerprint prompt. Keys must also stay under the same keystore alias.

Today PinKeyDialog holds a `CancelSignal`, calls `prompter.makeBiometricPrompt(...)`, reads the device id through `account.device.handle` and measures input with `EditTextUtils.textLength`. It drives `DecoratedBarcodeView` through `b()`, `c()` and `a(barcodeCallback)`, cancels with `cancelSignal.a()`, and installs an `OtpGenerator` as the decoder factory. The neighbouring code has already moved on. PinDialog and PinEntryDialog hold an androidx `CancellationSignal`, call `prompter.authenticate(...)` and read `dataDevice`. BiometricSaveTask now types `dialog.account` as `NfcKeyStore` and uses `dataDevice`. The new scan callback calls `barcodeView.pause()`. This dialog is the odd one out, so I bring it onto the same names rather than keep an adapter around the old ones.

For the scanner, the meaning of the single-letter calls is unclear from their names. Where they sit shows what they do. `b()` appears in dismiss and in the branch that hides the scan layout, so it is `pause()`. `c()` comes right after the layout is shown, so it is `resume()`. `a(barcodeCallback)` starts the scan, and since the callback pauses after the first hit, `decodeSingle` fits. The decoder factory only needs to restrict decoding to the listed formats, so the library's `DefaultDecoderFactory(decodeFormats)` does that directly. I keep a project class under an unrelated name out of it. That list uses `BarcodeFormat`, so its import has to be present.

For biometrics, I switch the field to `androidx.core.os.CancellationSignal`, create it just before prompting, and call `authenticate` as PinDialog does. In dismiss, `cancel()` replaces `a()`. The existing null checks on `barcodeView` and `cancelSignal` stay. The signal is only created in startValidation, and the scanner view may not exist yet, so closing the dialog early must not throw.

The edge case I care about most is the keystore alias. The comment already warns that the alias is the prefix, then the signed device id, then `aliasSuffix`, and that it must be built the same way everywhere. The id appears in several places: the `deleteEntry` call, both `KeyGenParameterSpec.Builder` calls, the `containsAlias` check, the `getKey` alias and its password argument, and the `getLabelExtra` lookup in decrypt mode. Every one of them has to read `account.dataDevice.handle.getId()`. If I miss a single one, either the code fails to build or, worse, the key is stored under one alias and looked up under another. The cipher settings (CTR, no padding, 16-byte IV at the front of the stored data) stay untouched.

The `EditTextUtils` to `InputUtils` swap is a straight rename of the length helper used in the empty-password check and when reading `passwordBytes`. I still need to confirm that `InputUtils.textLength` treats a null text the same way. Elsewhere, any other caller of the old cancel type, the old prompter method or `account.device` probably needs the same treatment. The files I haven't opened still need a look for that, and so does whether `OtpGenerator` is still used anywhere.

A test should pin down that the alias built at key generation matches the one used in `initCipher` for a given `aliasSuffix`, so encrypt then decrypt round-trips. It should also check that dismissing before validation or before the scanner is set up does not throw. Dismissing during a fingerprint prompt should cancel the signal. A scanned barcode should fill `pinBytes` and pause the view, and decoding should accept only the configured formats.